The walkthrough tests leave several behaviours unchecked. Nothing shows that the verification page's countdown actually ticks down from 2:00. On the "keep blinking" support page only the title is checked, not the message. No test covers a car set up with the metric defaults and no mileage entered: the user should be asked about the missing mileage and the profile should still save with sensible values. No test opens the FAQ from the initialization screen, reads an answer and goes back to the list. These are real user paths, and a regression in any of them would currently go unnoticed.

Today the verification-page test reads the message and asserts only that it contains "2:00 minutes". It then calls passBeepTime("timeLeftFirstTimer") to skip ahead. That proves the starting text is right, but it does not prove the timer updates the message. A countdown stuck at 2:00 would pass. I want to wait on the message with TestApp.runUntil until it contains "1:59 minutes", with a 3000 ms bound. One tick is enough to show the timer is live, and the bound keeps a broken timer from hanging the suite. I put the wait before the exception-button check and before passBeepTime, so the later flow is unchanged.

The support-page check after the exception click compares only the title with db_wt_support_title_light_keep_blinking. The body text comes from a separate resource, so a wrong message string could ship unnoticed. I will also compare the db_wt_message view with db_wt_support_message_light_keep_blinking. Both are plain string equality against resources, so the test does not depend on the wording.

The bigger gap is the metric profile path with no mileage. I drive pairToVerifyPage and passVerification to CREATE_CAR_PROFILE, enter only make and model ("Skoda", "Fabia"), and confirm three times, through that page and the next two pages without touching them. Those pages are probably the optional ones, and what matters is that their defaults survive. On the fuel-unit page I check that the two choices read db_wt_fuelunit_km_choice_kml and db_wt_fuelunit_km_choice_l100. Then I pick the second one. Next I check that the mileage unit text reads " km", with the leading space, since that is what the view holds. I confirm with the mileage field empty. That should raise an AlertDialog titled db_wt_mileage_dialog_title_metric, and I accept it. After idling the main looper, the selected car profile should have make "Skoda", engine type "Gasoline", engine capacity -1, unit system 0, unit fuel 1 and mileage 0. DBInitializationActivity should also have been started. The values are taken from how the walkthrough builds the profile; I still need to confirm there that -1 is the intended "unknown capacity" and that the engine type default is "Gasoline".

The FAQ test reuses the same walkthrough. This time it enters "Honda"/"Jazz", confirms four pages, types mileage 1000 and confirms into DBInitializationActivity. It clicks db_init_faq_instruction_container and checks that faq_listview has one row per entry in R.array.db_faq_questions. It then clicks position 2 and compares faq_question_textview and faq_answer_textview with the matching entries of db_faq_questions and db_faq_answers. Using the resource arrays rather than literals keeps the test stable if the copy changes.

There are a few edge cases. Index 2 assumes there are at least three questions, which the array should satisfy. Without layout, getChildAt(2) may be null. That is probably fine because performItemClick mainly needs the position and id, but I will check that the handler does not use the view. After onBackPressed I assert that faq_listview is present again, so back returns to the list and does not leave the activity.

Nothing outside this test class should need to change. The helpers it relies on (pairToVerifyPage, passVerification, clickConfirm, pageView and the TestApp utilities) are already in use here. The new imports the tests need, such as ListView and assertNotNull, have to be added at the top.